The rounded background chips are drawn off-balance. The label text sits flush against the left edge of the background, and only a sliver of background shows past its right end. Each chip should have equal breathing room on both sides of its text, so the pills look centred and consistent.

In RoundedBackgroundSpan's draw, the rectangle runs from x to x + textWidth + padding / 2. drawText starts at x. So the left inset is zero and the right inset is half the padding, which is the lopsided look. The fix is to shift the text right by padding and widen the rect to textWidth + 2 * padding. That gives a full padding of background on each side. The comments need updating so they describe the new geometry. I prefer this over shrinking the rect or centring the text inside it. It keeps a single padding value as the inset on both sides and still starts the background at x.

The chip now paints wider than before. getSize probably has to report x-advance that matches textWidth + 2 * padding. Otherwise the next character or span overlaps the background. I still need to check what it returns. A test should pin down that the text origin sits padding past x. It should also check that the rect's right edge equals x + textWidth + 2 * padding and that getSize agrees with that width.